String prefix and suffix checks across the app go through the in-house `StringUtils2` helper rather than the Kotlin standard library's `StringsKt`. Hostname matching is one of the places that does this. We want these checks to use the standard routines so there is one well-known implementation with the same case-sensitive behaviour. `StringUtils2` can then stop being a dependency for them.

Separately, in the hostname verifier, an end index below the begin index is currently only logged as a warning. That misuse should be reported as an illegal argument, so it is not mistaken for routine noise.

In `DefaultHostnameVerifier2`, the subject-alt-name loop leans on `StringUtils2.startsWith` and `StringUtils2.endsWith`, always with ignoreCase set to false. It uses them to reject an empty host, a leading ".", or a trailing "..", on both the host and the alt name. It then makes both names absolute by appending "." when missing. Finally, it handles a "*." wildcard by checking that the host ends with the alt name minus its first character. Several other classes use the same helper for prefix, suffix and replace checks, so this is part of a wider move to `kotlin.text.StringsKt`. I will switch each call to the stdlib overload that takes the same three arguments, keeping the `false` flag so matching stays case-sensitive exactly as now. The `StringSearch.indexOf` call and the host and alt-name length comparisons also stay as they are.

The other piece is the branch reached when `endIndex < beginIndex`. Today it calls `Logger3.logWarning` with the formatted "endIndex < beginIndex: … < 0" message and returns false. I will route that message through `Logger3.illegalArgument` instead, so the condition is classed as a bad argument. What that method does beyond reporting — in particular whether it throws before the `return false` — still needs a look in `Logger3`. I will keep the `return false` in place either way.

A test should pin down that matching results are unchanged:
- an exact host with and without a trailing dot;
- "*.example.com" against a single-label prefix;
- a host whose remainder before the suffix still contains a dot;
- "*." on its own;
- empty or dot-leading names;
- different letter case, where the current behaviour should hold since matching is case-sensitive.

I would also drive the `endIndex < beginIndex` path and confirm it still yields false, and that it is reported through the illegal-argument route.